The navigation bar organize screen's binding class, and its sibling binding classes, depend on a binding interface and a child-lookup helper with unclear names (`Y1.a_2`, `R4.a_2.v`). They also read layout and id constants from `AppResources` rather than the module's standard resource class. This makes the bindings hard to read and hard to share with code that expects ordinary AndroidX view bindings. They should use the standard AndroidX view binding contract and lookup helper, and reference resources through the usual `R` class. Inflation and the required-child checks must behave exactly as they do now.

Today `ZmNavigationbarOrganizeBinding` implements `Y1.a_2`, whose purpose is unclear from its name. It inflates `AppResources.layout.zm_navigationbar_organize`. In `bind` it resolves six required children in order inside a labelled `missingId` block: `btnBack`, `btnReset`, `featuresRV`, `panelTitleBar`, `txtTitle` and `viewRight`. Each lookup goes through `R4.a_2.v(id, rootView)`, and the first null breaks out so that id is reported. Every field is non-null once built. The behaviour is fine; the problem is that the contract and helper are opaque, and the resource class is not the conventional one.

I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. Those are the names other AndroidX-based code and tooling expect. Layout and id references move to `us.zoom.videomeetings.R`. The helper's argument order differs: the old call takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. I have to swap them at every call site rather than just rename the method. I keep the existing explicit casts to `ImageButton`, `LinearLayout`, `RecyclerView`, `ZMIOSStyleTitlebarLayout` and `ZMDynTextSizeTextView`. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them changes nothing. `viewRight` stays uncast as a plain `View`, so only a null result can fail there. I leave the labelled-break structure, the check order and the `attachToParent` handling in `inflate` untouched.

I considered keeping `AppResources` and only swapping the interface. But the point is to make these look like ordinary bindings, and a mixed state would still confuse readers. So resources move to `R` in the same pass. I also need to confirm that `R.layout.zm_navigationbar_organize` and all six `R.id` names exist in that class. They probably do, since the names match.

The same conversion has to happen in the other binding classes, such as `ManageAccountBinding`, `NewSettingBinding` and `PbxSmsScheduleMsgListBinding`, so the module is consistent. `ManageAccountBinding` assigns lookups without casts and relies on the generic return type, which `findChildViewById` supports. I still need to check whether anything else refers to `Y1.a_2` as a type, for example code that stores bindings generically. I also need to confirm that the `androidx.viewbinding` dependency is on this module's classpath.

A test should inflate the layout and bind it, then assert that all six fields are non-null and that the root is the `LinearLayout`. It should then remove each required child in turn and check that binding fails and reports that child's id. When several children are missing, it should check that `btnBack` is reported first. Finally, it should cover `inflate` with `attachToParent` true adding the root to the parent, and false leaving the parent empty.